Client code that obtains a remote stub from RMIProxy still casts the result to the interface type, for example (SalesApplication). These casts are noise and hide type mistakes. Callers should get a correctly typed stub directly, with no casts needed.

In this frame, both import paths build a SalesApplication stub by calling new RMIProxy(session).newStub(SalesApplication.class) and casting the result. The casts exist because newStub probably returns Object today. Related code has the same pattern: the resolve and allocating frames cast RMIProxy stubs, WaiterFactory.getWaiter results are cast to the various Home types, and VariantHolder values are cast to String. Making those factory methods generic over the Class argument, and VariantHolder generic over its value, removes the need for casts in every caller. That is better than keeping the casts or adding per-interface helper methods.

Here I only drop the two casts. The assignments to SalesApplication then rely on newStub being generic. That signature change lives elsewhere and has to go in together with this, or the file stops compiling. The raw VariantHolder uses in this file still compile, but they probably need a look later. There is no behaviour change. The build compiling without casts is the real check, plus a quick test that an import still reaches the stub.